The in-app YouTube player screen only plays the video. There is no way to change playback speed, no way to share the video, and when a current-affairs video is opened from an exam's special videos there is nothing to move on to next. Users want a speed picker with 0.5x, 1.0x, 1.5x and 2.0x, starting at normal speed. They want a Share button that sends the video's YouTube link. For current-affairs videos, they want the exam's other special videos listed below the player, where tapping one plays it instead of the current video.

Right now the activity binds the layout, starts the player view with YoutubeInitListener and YoutubeFullscreenListener, and stops there. It also declares two player fields whose names differ only in case, youTubePlayer and youtubePlayer. PlaybackRateListener already exists and reads activity.youtubePlayer. Its null branch for each rate falls into a throw null. The init listener probably stores the ready player in only one of the two fields. If that is youTubePlayer, then hooking up the speed picker as things stand would crash on the first selection. So the duplicate has to go, and PlaybackRateListener has to read youTubePlayer. I'll confirm with a project-wide search that nothing else uses the lowercase name.

I'd rather reuse the existing handlers than write new anonymous ones. PlaybackRateListener takes the activity, the label list and a default index. I pass the same list I give the spinner and select index 1 so the UI and the default rate agree on "1.0x". For sharing, ClickDispatcher4 with case 11 is the existing dispatcher. I still need to check that this case builds the share chooser from this activity's video. For the recommendations, the activity implements ExamSpecialListener so it can back a RecommendedVideosAdapter. The source is LiveExamFragment.liveList, but it's a static list, so I hand the adapter a fresh ArrayList copy instead of the shared list. I also pass title, probably so the adapter can leave out the video already playing. The list is filled only when the is_current_affair extra is true. Otherwise it stays empty.

openVideo starts a new instance of this activity and then calls finish. That mirrors how the exam's list opens a video. It's simpler than reloading the player in place, which would mean resetting the title, the speed and the list by hand. It puts "url", "title", "is_notification" false and "is_current_affair" true. Whether onCreate reads "url" or expects "videoId" still needs a look.

The binding has to expose speedSelector, shareButton and recommendedList as required views. That means the youtube_player2 layout must declare speed_selector, share_button and recommended_list, or inflate will throw. A test should open a featured video in the player, check that the videoId extra arrives, click share_button, and assert that the chooser's inner EXTRA_TEXT contains the watch link for that id.